Effect and scene classes each fetch sprite images from the skin through a different call. Some use resolve, some getTexture, some getTexturePath, some getImage. Each call then passes the result to CCSprite.sprite or CCAnimation.addFrame. We want every sprite and animation frame loaded through one consistent skin lookup for image paths, so asset loading works the same way everywhere and skin resolution has one entry point.

Right now the Plane class builds its left-to-right and right-to-left sprites and animation frames by calling skin.resolve with paths under "game/effect", such as "/plane-lr-01" and "/plane-rl-02". The neighbouring classes do the same job with the same or other calls. BlueComet, RedComet, NorthLight and SnowMoon use resolve. HelloweenBats and ForestLight use getTexture. The tutorial star classes use getTexturePath, and SceneLoader uses getImage. Each of these hands a value to CCSprite.sprite or addFrame, so they all serve one purpose: a skin-relative image path. Having four names for that makes it unclear which to use and lets their behaviour drift apart. I'll use getImagePath everywhere, since the name says exactly what CCSprite.sprite and addFrame get.

In Plane the change is mechanical. The six resolve calls become getImagePath with the same arguments. Animation names, the 0.5f frame delay and the repeat actions stay as they are. RedComet builds paths with a trailing slash in effectDir and the others don't, so getImagePath must accept the joined string exactly as resolve did. I still need to check the Skin interface, and any implementation, to be sure getImagePath exists and returns the same kind of path the old calls did. I'd also remove the old methods once no caller is left. A useful test checks that getImagePath for a known key such as "game/effect/plane-lr-01" gives the same path resolve gave, so the sprites still load.